Most names on the home screen don't match what the code renders, which makes it hard to read and risky to change. The update card is called a playlist card. The genre chip row is called a clickable button. Quick picks are a welcome card, and the weekly top songs are an artist row. A loading skeleton is called a see-all link. The main list's inputs are named primary, secondary, tertiary and extra items. Helper classes and view-model fields carry unrelated names such as download or blocked continuations and result flows. Every name should describe what it shows, with no change in behaviour.

Today HomeScreenKt builds the home screen from composables whose names describe other screens. showPlaylistCard takes an AppUpdate and a dismiss action and draws the update card. showClickableButton is a horizontal list filled by onSearch. showWelcomeCard shows a row of recommended songs. showArtistRow unpacks kotlin.Pair elements into a Song list for the weekly chart. showSeeAllLink is a padded vertical placeholder list. The big list function, showSongSections, takes four lists named only by rank, plus a boolean called highlighted. The lambda that fills that list tells the real story: highlighted gates showWeeklyRecap, and the tertiary list is labelled "Your likes". Its class, DownloadContinuation, and the restarter, BlockedContinuation, have names that point nowhere. In showHomeScreen, the view-model reads use loadingFlag and resultFlow, while what they feed is the refreshing flag and the update. The player is typed as ServiceWorker even though only its playbackState is read.

I could add more comments, but many of these functions already have accurate KDoc that contradicts their names. That is the problem: a reader must trust the comment over the identifier. So I rename throughout to match the content, using the comments and call sites as the guide.
- The list inputs become quickPicks, recentSongs, likedSongs and weeklyTopSongs, and highlighted becomes showWeekBanner.
- The functions become showHomeList, showUpdateCard, showGenreChips, showQuickPicks, showWeeklyTopSongs, showLoadingSkeleton, showTitleHeader, showGreetingHeader and showFeedSection.
- The classes become HomeListContent, HomeListRestarter, GreetingLine and UpdateDismissIcon, and the player type becomes HomePlayer.

The renames must not touch anything the runtime compares. I keep every composer group key passed to W and U, all bit masks, and the order of the probes in the non-short-circuit invalid expression. I also keep the restarter variant numbers: 1 for showTitleHeader and 0 for showLoadingSkeleton on StringComposableRestarter, and 1 and 0 for quick picks and weekly top songs on SongListRestarter. I only update the comments that name the partner method. HomeListContent's constructor order differs from showHomeList's parameter order. I rename the arguments in place rather than reorder them, because reordering would silently swap the lists' meaning. The restarter still receives sections, not orderedSections.

Other code has to follow. HomeListContent's body calls five of the renamed composables. HomeListRestarter calls showHomeList. HomeScreenContent holds the player and lists the view-model flows, where refreshNeeded becomes showWeekBanner and resultFlow becomes appUpdate. MusicStore's fields (refreshing, appUpdate, showWeekBanner) and the HomePlayer type need the matching declarations, and I still need to check any other callers of the old names project-wide. The comment in showHomeScreen that cites showSongSections for fillMaxSize, and the KDoc cross-reference from showTitleHeader to showGreetingHeader, need updating too.

Edge cases stay as they are. showWeeklyTopSongs still casts each element to Pair and its first value to Song, so a wrong element type still throws ClassCastException, and an empty list still gives an empty row. An empty greetings list still falls back inside showRotatingGreeting. Nullable update still means no update card.

A test should pin down the list order and conditions HomeListContent produces:
- the update card only when update is non-null;
- the chips always;
- the weekly recap only when showWeekBanner is true;
- then quick picks, weekly top songs, "Recently played" and "Your likes", each only when non-empty;
- then the feed sections, with the first song section as numbered rows.

It should also check that a recomposition through HomeListRestarter passes the same four lists in the same positions. That would catch any accidental swap while renaming.